The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. This fragment and every other screen still import them from the old com.fenvatia.scale path, so the app no longer compiles. The references need to point at the new location.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh, alongside other com.fenvatia.scale UI imports such as BaseDialog and RotationLoadingView. The pull-to-refresh classes are moving to com.fenvatia.haoqing.ui.pulltorefresh, so the old imports stop resolving. The fix is to change these two imports. The class names stay the same, and the rest of this file, which still imports from com.fenvatia.scale, is left alone. I am not moving the classes back, and I am not leaving any compatibility aliases behind.

The same two-line swap applies to many other activities and fragments: health habit lists, course, topics, community moments, hot-group screens and knowledge lists. I need to search the whole project for any remaining "scale.ui.pulltorefresh" reference. That includes layout XML, which probably names PullToRefreshRecyclerView by its fully qualified name, and ProGuard rules. The test that matters is a clean build, followed by opening a screen that uses the widget and checking that pull-down refresh still loads the list.